When a locked PDF is opened from elsewhere in the app with the "Display Locked Pdf" operation, the remove-pages tool does not treat it as a password job. It falls through to the page-removal path instead of asking for the password. Users should get the password prompt, and the PDF should then open unlocked in the result screen, labelled like an unlock. The tool also should remember which file was handed in for the password operation, so the flow can refer back to it.

Today, when a file path arrives in `RemovePagesFragment`, only "Add password" and "Remove password" open the password sheet. Any other operation, including "Display Locked Pdf", sets `pdfFile` and is treated as page removal, so the locked file is never unlocked. The sheet's callback is always a `RemovePagesCallback`, which is a final class. `PasswordCallback` is a separate type that takes only the fragment and no sheet. In the result step, the `when` maps "Add password" and "Remove password" to labels, and everything else passes through as the raw operation string. "Display Locked Pdf" would therefore show as its own untranslated label.

I'll add "Display Locked Pdf" to the password branch and keep the handed-in path in a new `externalSource` field, so the source of the password flow is known later. For the callback, I'll make `RemovePagesCallback` open and have `PasswordCallback` extend it with the fragment and sheet. That way one dismiss path stays in place and the two cases differ only by type, and `showPasswordSheet` can choose `PasswordCallback` for this operation. Keeping `PasswordCallback` standalone would mean duplicating the callback plumbing. The result label maps "Display Locked Pdf" to "Unlock PDF", because the outcome is an unlocked copy.

The activity's tool routing also has to send "Display Locked Pdf" through to this fragment with the operation name unchanged. That part is being wired alongside. Whether the sheet's dismiss handling really treats `PasswordCallback` differently still needs a look. A test should check three things. "Display Locked Pdf" shows the password sheet rather than setting `pdfFile`. The callback type is `PasswordCallback`. The result opens under "Unlock PDF". "Add password" and "Remove password" should keep their current behaviour.